Command's key lookup and store methods no longer fit the rest of the project. They still cast the shared screen default to a game-state type and call an EditableField helper that matches its old shape. Both methods should again fetch the right hashtable, so item lookups through Command work.

Both Command methods follow the same steps. One reads a key from a Hashtable and the other puts a value into it. The key is attachment when that is set, and shortLabel otherwise. The table comes from EditableField.resolveValue, called on ScreenBase.defaultValue cast to GameState. The surrounding refactor has moved item tables onto ChoiceGroup: EditableField now reads ChoiceGroup.getTable and writes command.attachment. AbstractItem routes lookupByKey and lookupByName through lookup.lookupValue and lookup.storeValue. So the table now has to be resolved from a ChoiceGroup, and the GameState cast and resolveValue call no longer match. I plan to switch both call sites to EditableField's choice-resolving helper and cast defaultValue to ChoiceGroup. I am not adding a compatibility overload, because keeping two resolution paths would hide mismatches.

The rest of each method stays the same. DialogBase.unwrap still unwraps the result. When something is found, attachment is still cleared and Display.sharedValue.wrapValue still builds the return value. The surrounding try still catches failures. One edge case needs care: defaultValue may not be a ChoiceGroup at that point. I still need to check which code sets it, because a wrong type would throw inside the try. A test should check three things. Storing through Command and then reading back gives the wrapped value. Attachment takes priority over shortLabel. Attachment is reset to null after a hit.